The mini victory dialog's size classes store font sizes and container/icon sizes as raw Long values built with unclear helpers named `a` and `e`. A reader can't tell what unit a value is in. The type system also can't stop a font size from being passed where a size is expected. Sizes should be expressed with Compose's typed units so the values read clearly and misuse fails to compile.

Today Medium builds `containerSize` and `iconContainerSize` with `a(66f, 66f)` and `a(35f, 38f)`, and every font size with `e(n)`. The Dimens interface types all of these as Long, and its doc comment says font sizes are packed Long values from e(). Both Compact and Large follow the same pattern. Nothing at the type level separates a two-dimensional size from a text size, and the helper names say nothing about their meaning. I want `containerSize` and `iconContainerSize` to be DpSize and the font sizes to be TextUnit. The values then read as `DpSize(66.dp, 66.dp)` and `36.sp`, using the standard `dp` and `sp` extensions rather than reinventing packed encodings.

I keep the numbers identical. That covers Medium's 66×66 container, its 35×38 icon container, and font sizes of 36, 36, 20, 16, 24, 16 and 18, so the layout shouldn't shift. Padding, spacing and the plain Float fields stay as they are to keep scope tight. Converting them to Dp would be a separate, larger change. Every consumer that reads these Long values probably unpacks them by hand and needs to take DpSize/TextUnit directly, and those call sites still need a look. A test should assert each size class's values equal the expected sp and dp values, so a future edit can't silently alter sizes.